When the elevator registration form opens the store-address picker before any position is known, the picker can display the literal text "null" where a location should be. It should show nothing in that case, because "null" looks broken and confuses the person registering.

In the elevator registration flow, clicking basic_lin_positioning starts SelectStoreAddressActivity. The test then types a detailed address and confirms. Nothing yet checks what the picker shows before the user acts. When no position exists, a missing value is probably concatenated or set straight into a TextView, and it renders as "null". I still need to look at how the picker builds its location and address labels from the incoming intent extras. The fix belongs there: an absent value should give empty text. Substituting a placeholder word would be wrong, because the test only asks for the absence of "null", and a hint can fill the gap.

The test pins this down right after the picker opens. It collects the picker's texts through EinfoTestSupport.texts and asserts that none of them contains "null". It uses the joined text as the failure message so a regression shows what was rendered. The rest of the flow stays as it is: entering 建国门外大街1号, pressing 确定, and returning the result to the form. That confirms the fix does not disturb the normal selection path.